When a zipped subtitle is picked or matched automatically, the player downloads the archive and then tries to load the subtitle after a fixed wait of a few seconds. Nothing checks whether the download and unpacking have actually finished. On a slow connection or with a large archive, the load runs too early and finds nothing or a stale file. On a fast connection, the user waits for no reason. Subtitles should load as soon as the archive has been downloaded and unpacked, and not after an arbitrary timer.

In SubtitleDownloadObserver, both zipped-subtitle paths work the same way. The first is the branch where a source matches, and the second is the fallback that takes the first entry of the list. Each starts a FileDownloadTask2 that writes to subs.zip under the external files directory. The matched branch's completion callback calls LocalSubtitle.unzip with the Srt, Vtt and Ass unzip consumers. The fallback hands completion to a CommentsAdapterListener. Separately, each path posts a follow-up runnable to the main looper with a 4000 ms delay: os_2 of kind 6 for the matched source, and g0_2 of kind 2 for the list. The code's own comments say this delay is not tied to the download task's completion. That timing is the bug. The follow-up races the download and unzip, so it can run before subs.zip is unpacked, or well after.

The fix is to chain the follow-up onto completion. In the matched branch, I'll make the completion lambda call unzip and then run os_2 directly. In the fallback, I'll wrap the callback in a lambda that first calls CommentsAdapterListener's onDownloadComplete and then runs g0_2. After that, both Handler/Looper uses in this file are gone, so the imports can be dropped.

I could keep the Handler and post from inside the completion callback. That would only matter if the callback ran off the main thread. I'm running the runnables directly, which assumes FileDownloadTask2 delivers completion on the UI thread, as an AsyncTask-style onPostExecute would. That still needs a check, because os_2 and g0_2 probably touch the player. The same pattern exists in MediaSourceCallback, SubtitleFetchListener, AutoSubtitleCallback (there with a 3000 ms delay) and SubtitleSelectListener (5000 ms, per format). All of them need the same treatment so every subtitle path behaves the same. I'm not changing the toast, which still uses the ready_5sec string and now overstates a fixed wait; its wording is worth revisiting.

Edge cases: if the download fails, I need to check whether FileDownloadTask2 still calls the callback, perhaps with a null or partial file. If it does, the follow-up now runs on a failed download instead of after a timer. Repeated selections all write to the same subs.zip, so two overlapping downloads can still interfere, but each follow-up now at least waits for its own completion. A test should fake a slow download and check that the follow-up does not run before completion, that it runs exactly once right after unzip, and that it no longer fires after a fixed delay when the download never completes.